IdiomModule still calls the in-house FileHelper to delete stale files, while the rest of the project is moving its file and path work onto the utilcode library. Its cleanup should go through the same shared utility so the module keeps no separate helper dependency.

In IdiomModule the cleanup loop walks a filtered array of Files and deletes each one with lib.util.core.io.FileHelper.delete, then logs the absolute path. The whole block sits in a try/catch, and it returns early when there are no files. Other classes such as app.util.FileUtils and MediaStoreUtils are being moved from unclear single-letter helpers like y and o to com.blankj.utilcode.util's PathUtils, FileUtils and Utils. So this module should use utilcode's FileUtils.delete as well, and I only need to swap the import and the one call. I can import com.blankj.utilcode.util.FileUtils directly because this file has no clashing app.util.FileUtils import, unlike app.util.FileUtils itself, which has to fully qualify the name.

FileHelper.delete and utilcode's FileUtils.delete might differ on directories or on a missing file, so I still need to check that. utilcode's delete probably handles directories recursively and returns a boolean that this loop ignores. The log line stays unconditional, as it is now. A test should create a few matching files, run the cleanup, and check they are gone, including the case where an entry is a directory.